Several screens carry casts the compiler already knows are redundant, such as the cast of liveContent in NewAndBestSectionViewModel.updateFavorites. Its comment also claims that cast can throw, which misleads readers. I want the casts and the stale note gone, with no change in behaviour.

In updateFavorites the view model reads liveContent.value. If there are sections, it recomputes them with the favorites map. A non-empty result is written back through an explicit cast to MutableLiveData<List<ViewItem>>. The MediatorLiveData import suggests liveContent is probably already declared as a MediatorLiveData of that list type, which is a MutableLiveData subtype. If so, the cast is a no-op, and the comment's warning that it "throws if liveContent is not a MutableLiveData" describes a failure the type already rules out. I'll assign liveContent.value directly, drop the sentence from the comment, and remove the MutableLiveData import, which then has no use. I'll confirm the declared type before relying on this.

Nothing else should change. Before content loads, nothing happens. A null or empty result leaves the current sections in place. Only a non-empty list replaces them. A test should pin exactly those three cases. The same kind of cleanup of compiler-flagged redundant casts goes into the other screens and adapters at the same time.